Activities call the navigator's screen-transition method under several different names: animateTransition, reportTransition, transition, overrideTransition and trackTransition. That makes the API confusing and hard to search. Every activity should use one consistent name for applying enter and exit transitions. The behaviour should stay unchanged.

In RecoverPasswordActivity, onCreate calls getNavigator().animateTransition with TransitionType.ACTIVITY_ENTER right after super.onCreate. onNavigateBack calls it with ACTIVITY_EXIT after super.onNavigateBack. Other activities reach what is probably the same operation through reportTransition, transition, overrideTransition or trackTransition, and the navigator accessor varies as well (getNavigator(), navigator, navigationHelper(), router, router()). The root problem is naming drift, so I'm settling on applyTransition across all of them. I'm not keeping aliases, because aliases would let the drift continue.

In this file I only rename the call. The ordering around super.onCreate, presenter.attachView and super.onNavigateBack stays exactly as it is, since the timing of the overridden pending transition matters. The navigator interface and its implementations, along with the other callers, still need the matching rename. I'll check that the old names no longer appear anywhere. A test should confirm that entering and leaving this screen still applies the ACTIVITY_ENTER and ACTIVITY_EXIT transitions.